Screens that show the shared EmptyLayout pass it bare numbers: 1 for a network error, 2 for loading and 3 for no data. TutorFragment is one of these screens, and so are several other fragments and activities. Nobody can tell which state is meant without looking up EmptyLayout, and a wrong digit would go unnoticed. Every call site should name the state it asks for, so the intent is clear at a glance. What each screen shows must stay exactly as it is.

TutorFragment calls error_layout.setErrorType with raw integers. It passes 2 when the view is created and again when the user taps the error layout to retry. In GetDataTask's result handling it passes 3 when Recode is 2 and 1 when the result is neither a success (which dismisses the layout) nor Recode 2. It also passes 1 when a drop-down load fails, and 1 on the outer failure path after it rolls back CurrentPage. The comments in other screens already describe these as "type 1", "type 2" and "type 3", which shows the magic numbers are hard to read. I am mapping them to EmptyLayout's named values: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I am using the constants on EmptyLayout itself rather than local copies in each screen, so there is one source of truth.

This is a pure substitution, so the control flow stays the same. The CurrentPage decrement, the dismiss on success and the refresh-complete call still run exactly as before. What I have to get right is that each constant's value matches the integer it replaces, or the screens would silently show the wrong state. Before relying on the names I will check their values in EmptyLayout. The same swap applies to SendInvitationTabFragment, SpaceListActivity, ReceiveInvitationTabFragment, ConsultingCenterNewsFragment, ProjectDetailActivity, CommentListActivity, TicketOrderPayActivity, MyRequirement and probably other callers. I also need to search for any remaining literal arguments. A useful test asserts that NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3.